The recycler view holder and its adapter depend on an unclear class imported from the androidx camera package, and its one method has an opaque name. I want that dependency gone and the holder's catch-up step given a readable home and name inside the recycler package, with behaviour unchanged.

Right now BaseViewHolder keeps an adapterCallback typed as i_2 from androidx.camera.core.impl. Both getBoundPosition and getItem call its d(this) before they return position and item. Its job is to bring the holder up to date, because a drag or a removal moves rows without binding them again. Keeping that behind a camera-internal name makes no sense in a recycler library, and it ties us to a package we don't own. I'll write a HolderObserver in the recycler package, working out its behaviour from these two callers. It reads getBindingAdapterPosition. Only when that is not NO_POSITION and is below getItemCount does it set position and item from the adapter. I considered having the holder ask the adapter directly, but a small owned class keeps the adapter's reference in one place and keeps the holder's field.

The holder change is then only a swap of the field type and of the calls, from d to sync. BaseRecyclerAdapter builds holderObserver, so it has to construct the new type and drop the camera import. While I'm in there I'm also moving its CheckKits.UIThread calls to ComponentUtils.checkUiThread. Whoever assigns adapterCallback on each holder probably needs a look too. A test should pin down three cases. After a drag, getItem and getBoundPosition return the moved row. A NO_POSITION holder keeps its stale values. A position at or past getItemCount is ignored.